When the dragon leaves after granting the last wish, any wish screen the player still has open (the Shenron panel or the stack wish screen) stays on screen. It should close automatically once the dragon is gone, so the player cannot keep interacting with wishes that no longer exist.

Right now WishScreenWatcher only watches each client tick for whether a ShenronPanelScreen or StackWishScreen is open. When one closes, it tells the server the wish screen was closed. Nothing on the client learns that the dragon has left, so the screen just stays open. The server needs a way to signal this. I'm adding a client-bound payload, WishDragonLeftPayload, whose handler calls a static hook on the watcher. The hook only sets a flag. On the next tick, the watcher closes the screen, if a wish screen is open, by setting it to null.

I close the screen through the watcher instead of calling setScreen directly in the payload handler. That way the same tick also sees the transition from in-wish-screen to not, and sends the existing closed notification to the server, so cleanup stays on one path. The flag is cleared every tick, whether or not a screen was closed. A stale signal therefore can't close a wish screen opened later. A test should check that exactly one closed notification is sent, and that non-wish screens are left alone.